The test classes' Javadoc comments start with tags like "J24:", "J25 (Korean):", "J26 gates" and "(J1-J5, J7-J9)". These point at a numbering scheme that nothing in the project explains. Someone reading a test cannot tell what "J27" means, and the labels add noise on top of the descriptions, which already say what each test checks.

The comments should describe the behaviour directly, with no such labels. Where a label carried information, such as the locale a mission test runs in or that a test covers the purchase gates, that information should stay in plain words. The wording should be consistent across the charge, push, home, start and vote tests.

Each test method in ChargeTest has a Javadoc comment that opens with a tag such as "J24:", "J25 (Korean):", "J25 (Chinese):", "J25 (other locales):", "J26 gates:" or "J27:". The class comment lists "(J24)" through "(J27)" next to each area: points, free missions, paid purchase and install confirmation. Nothing in the code tells a reader what these numbers refer to, so they are opaque. The sentence after each tag already describes the behaviour under test.

Simply deleting the prefixes is not enough, because some of them carry real meaning. "J25 (Korean)" tells the reader which locale the test runs under. The class is configured with ko-rKR, and the Chinese and other-locale tests override that with zh-rCN and en-rUS. So I turn those into "In Korean,", "In Chinese," and "In other locales,", which keeps the distinction visible in the prose. "J26 gates:" becomes "Purchase gates:" so the reader still knows which gates are meant. "J25 without a login" becomes "Without a login:". The plain ones like "J24:" or "J27:" just go, and the next word gets a capital letter.

I could have kept the numbers and added a key that defines them. That would leave the tests tied to an external list nobody else can see. Describing behaviour in prose makes each comment stand on its own, and the test method names already act as identifiers.

The same labels appear in other test classes, so I need to clean them up consistently. PushTest has J29 and J30. HomeTest has "(J1-J5, J7-J9)" on the class and J1 and J2 on its methods. StartTest has J1. VoteTest has J10, J11, J12, J31 and a combined "J11/J12 gates". The combined one reads best as "Gates on the detail:". Other test files probably use the labels too, so I will search the whole test tree for the "J" plus digits pattern to be sure none are left behind.

A few details need care. Multi-line Javadoc blocks, such as the Korean mission test and the install-confirmation test in ChargeTest, and the vote-spending test in VoteTest, must keep their continuation lines intact. The first word after a removed tag has to be capitalised, for example "Points", "Without", "With" and "A". The edited sentences must still read naturally. "In Korean, the mission button opens…" reads fine, and so does "Purchase gates: phone check first; …". I also need to be careful not to mangle real content that happens to start with J, such as a class or field name.

Only comments change. Annotations, assertions, @Config qualifiers and method names all stay exactly as they are, so no test behaviour changes and there is nothing new to test. The existing suite should simply compile and pass as before. The real check is a search for leftover "J" plus digit tags in comments once the edits are done.